The blur success callback is currently imported from more than one package across the snackbar, toast and blur layout components; VBlurLinearLayout, for example, takes both the callback and BlurParams from hd. Every component should use one shared callback type so that all callers of VBlurUtils agree on a single contract.

In the snackbar builder, the blur setup passes an anonymous BlurCallback from the blur package into VBlurUtils.setBlurEffect. Its isBlurSuccess(boolean) override decides what happens after the blur attempt. Other components also pass a BlurCallback, but VBlurLinearLayout imports its callback and BlurParams from hd, so the VBlurUtils signatures cannot name one type. Callers now have to use app.blur.BlurSuccessListener. In this file I only change the import and the anonymous class type. The isBlurSuccess override and its body stay the same, and BlurCornerClip and BlurParams are still imported from blur.

I am not adding adapters or overloads that would keep the old callback working, because that would keep the split alive. VToastView and VBlurLinearLayout need the same swap, and VBlurLinearLayout also moves BlurParams to blur. Any remaining BlurCallback users probably need a look too. A test should check that the snackbar still applies its success or fallback path when isBlurSuccess fires with true and with false.